The test class and several app classes still cast the results of findViewById explicitly, and one place wraps a string literal in String.valueOf. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In MainActivityTest, startActivity casts the result of activity.findViewById(R.id.navList) to ExpandableListView, and genreCallShowsItsTitle casts the content_frame lookup to ViewGroup. findViewById is probably generic in the compile SDK in use, so the target type is inferred from the assignment and these casts add nothing. The same redundant pattern appears in MainActivity's navList lookup and in FragmentAction's webView lookup. ExpandableListDataSource calls String.valueOf("0"), which just returns the literal. I plan to drop all of these rather than suppress the lint warnings.

The inline cast of content.getChildAt(0) to TextView has to stay. That call returns a plain View, and nothing is inferred from an assignment there. Behaviour does not change. Compilation and the existing tests can check it: the navList setup and the "Some Like It Hot" title assertion should pass exactly as before. No new test is needed.